Tapping the status row at the top of the torrent list in the main screen does nothing useful today. That row is meant to be a shortcut into the app's settings, landing on the particular settings page the row stands for. Users expect a tap there to take them straight into the settings instead of hunting through menus. Please make that tap open the settings on the right page.

MainActivityAction is a Function1 that switches on an integer action, from 0 to 11, and casts the incoming object for each case. The class comment says only cases 1, 6-8, 10, 11 and the default branch live in this file, and the rest are in MainActivityActionCases. Case 9 is not handled here. The status row in the list probably fires action 9 with a navigation key for the screen it stands for, and that key currently never reaches a settings activity. So the tap has no effect, or at least not the intended one.

I'm adding a case 9 to this class. It casts obj to a navigation3 NavKey, builds an Intent for MainPreferenceActivity, puts the key under "pref_screen" as a Serializable, and starts the activity. I'm not routing it through dispatchEffect the way case 8 does, because this is a plain screen launch with no state change to model. The cast to Serializable assumes every NavKey the row can send is serializable, and I still need to check that. MainPreferenceActivity also has to read "pref_screen" and open that page. Since no other case 9 handler should remain in MainActivityActionCases, I'll check that file as well. I'm updating the class comment to list case 9 and its key. A test should confirm that action 9 starts MainPreferenceActivity with the given key under "pref_screen", and that the neighbouring cases 8 and 10 still return Unit.INSTANCE unchanged.